The model field on the AI provider page shows a "Server default" hint while no model is typed. Its drawing logic is buried as one branch of a large shared switch in ScreenContentFunction, next to unrelated screen pieces, which makes it hard to find, read or change on its own. I want this hint to live as its own self-contained unit. The page must look and behave exactly as it does today.

Today case 1 of ScreenContentFunction does everything inline. It casts its three arguments to the inner field lambda, the composer and the changed flags. If bits 6 are unset, it adds 4 or 2 depending on whether the lambda changed. It then calls T with bit 0 and a check that the bits masked by 19 differ from 18. When that passes and the state string is empty, it opens group 493456454 and draws the muted, size-13 "Server default" text. Otherwise it opens the empty group 480729187. It closes the group and always invokes the field with iIntValue & 14, so the hint sits under the field. If T fails, it skips to the group end. The key field and the visibility icon are also being split out of their switches, so I am doing the same here.

I will move the whole body, unchanged, into a ServerDefaultHint Function3 that holds the captured mutableState, and have case 1 build one and forward obj, obj2 and obj3 to it. I prefer this to leaving the branch in place with a comment, because a separate unit can be read and tested alone. The group keys, flag masks and text arguments must stay identical so the composition slots match. The color and font references should still resolve to the muted text color and the monospace family; that needs a check. A null state value would still throw, as it does now. Tests should confirm the hint appears only for an empty string, the field is invoked in both branches with iIntValue & 14, and the unchanged-without-force flags skip rendering.